The integer drawing calls on the path renderer (drawLine, strokePolygon and strokePolyline) build their outlines with a different path type from the one the renderer otherwise works with. They should build the same kind of path as the rest of the renderer, so these simple shapes are stroked consistently and the renderer no longer leans on the separate path class.

Today drawLine, strokePolygon and strokePolyline each create a GPath2. They move to the first point with float casts, add a lineTo for every further point, and pass the result to stroke. I probably want these three to build a GeneralPath instead, since that is likely the general path type the rest of the stroking code works with. That keeps them from carrying a second path class through the same stroke call. GeneralPath takes the same float moveTo and lineTo, so only the constructed type changes. The guard on npoints != 0 and the loop from index 1 stay exactly as they are. I still need to check that GeneralPath is imported in this file, and whether any code after the loops, such as a close call in strokePolygon, relies on something particular to GPath2.

The edge cases keep their current behaviour. With zero points nothing is drawn. With a single point the path holds only the moveTo. A test should draw a line, a polygon and a polyline and check that the stroked geometry matches the given integer coordinates. It should also check that npoints of 0 produces no output.